The UIHelper dialog and transition helpers go by several names for the same job, such as showTipDialog, setTransition and applyTransition. Callers should use one consistent set of names, so the registration phone-check flow and the rest of the app build and behave alike.

PhoneCheckCallback uses two UIHelper helpers. When the number is already registered, it calls showConfirmDialog to ask "该手机号码已经注册过了,是否立即登录?" with a "确定" button. On failure it strips everything up to the first ']' from the message and shows the rest with showTipDialog. If nothing is left, it toasts the raw text. UIHelper's names are being brought into one scheme, and the old ones probably stop existing. So this file has to move too: showConfirmDialog becomes showConfirmDialogDefault, and showTipDialog becomes showAlertDialog.

The arguments stay exactly as they are, so only the names change. I use showAlertDialog rather than showOkDialog because this tip has no click listener. showOkDialog is the variant that takes a listener, as in the bind-success case elsewhere. The empty-message toast branch stays as it is. Every other caller of the old names needs the same rename, and I still need to check for remaining uses. A test should confirm that the registered-number dialog still appears with its title, text and button, and that a message like "[101]" with nothing after the bracket still falls back to a toast.